Calling setLimit on a Numeric_Field that has decimal places breaks its display mask. The upper bound swaps out the document filter, so typing stops showing the decimal formatting. For example, "12345" with three decimals should read "12,345". The field still needs to refuse input that would push its value above the limit. The formatting must stay intact.

Today Numeric_Field.setLimit installs a BoundedNumericDocumentFilter directly on the document. For a JNumericTextField driven by a DocumentController, such as the right-align mask controller used for decimal places, that replacement probably discards the controller's filter, and with it the mask. I want the bound enforced inside the controller. So DocumentController gets a BigInteger limit. In the edit path, next to the capacity and no-change checks, it refuses the edit when the resulting number is above the limit. That number is the normalized new content, with purePrefix prepended when the prefix is on. I use BigInteger because the content can have more digits than a long holds. I skip the check when the content is empty. JNumericTextField.setLimit delegates to the controller when there is one and otherwise falls back to the old bounded filter. Numeric_Field then calls that method.

The comparison is strictly greater, so a value equal to the limit is still allowed. A test should build a Numeric_Field with three decimal places and a limit of 99999. Typing "12345" should display "12,345". Typing "6" afterwards should leave getLongValue at 12345.